The QR payment dialog's view binding still gets its layout and view ids from the old `app.res.LayoutIds` and `app.res.ViewIds` holders. The dialog code is moving to the consolidated resource holders under `app.config`. Until the binding moves too, the dialog inflates its layout and looks up its children through two different sets of id classes, which makes it hard to retire the old ones. The binding should inflate `dlg_qr_pay` and find every child from the same place the dialog now uses, and nothing else about its behaviour should change.

`DlgQrPayBinding` does two jobs. It inflates `dlg_qr_pay` with `LayoutIds` and attaches the view to the parent only when `attachToParent` is true. In `bind` it walks the required children, which are `img_close`, `img_icon`, `img_qr`, `text_title` and `vg_body`, using `ViewIds` constants inside a labelled block. It breaks out at the first child it cannot find so that child can be reported by its resource name. The dialog itself is switching to `app.config.LayoutRes`, which now declares `dlg_qr_pay`, and it starts calling `DlgQrPayBinding.bind(this)` from `getView`. The binding therefore needs to resolve ids from the same holders.

The fix is a plain source swap. `LayoutIds.dlg_qr_pay` becomes `LayoutRes.dlg_qr_pay`, each `ViewIds.x` becomes `IdRes.x`, and the imports move to `app.config`. I am keeping the inflate-then-addView flow, the labelled-break lookup and the comment about `vg_body` not matching the root's own id exactly as they are. Only the id sources move. I still need to check that `IdRes` declares all five child ids and that they map to the same `R.id` values. If one maps elsewhere, `bind` would fail at that child.

A test should inflate the dialog and bind it. It should confirm that `imgIcon`, `imgQr` and `textTitle` are non-null. It should also check that removing a required child still produces the missing-id error naming that child, with lookups in the same order as before.